Several activities and fragments, including the merchant-auth first step and the agent base-info screens, declare their view fields and click handlers as private. Their companion view-binding classes assign those fields and call those handlers directly from outside the class. Private members block that access, so the screens cannot be wired up. The generated binding code needs to reach these views and handlers. Once it can, the layouts bind, the next-step and other click handlers fire, and the `@NotEmpty` form validation keeps working on the bound fields.

In this activity, the views the binding layer fills in are all declared private: `actionBar`, `etLoginName`, `etBusinessName`, `etRemark`/`tvContactPhone`/`etServicePhone`, `contactName`, the info `TextView`s and `ImageView`s, `clHeader`, the `LinearLayout`s, `tvNetInfoError`, `btnNextStep`, `tvPayChanel` and `tvProject`. So is `onClick(View)`. The sibling binding classes follow one pattern: assign `target.actionBar = Utils.findRequiredViewAsType(...)`, look up the button once, and hook a handler such as `onNextStep`. That is a separate class writing the target's fields directly, which fails against private members. This is probably why these screens aren't wired.

The fix is to drop `private` on exactly the members the binder touches and leave them package-private. The binder sits in the same package, so it gets access without making the fields public to the rest of the app. `onClick` needs the same change. Inside the class it is already reached through `llBranch.setOnClickListener(v -> onClick(v))`, but the binding class probably also calls it as `target.onClick`. Reflection-based binding would avoid touching visibility, but it is slower and runs against how the existing binding classes are written. Members the binder never sets stay private, such as `validator` and `mIvBusinessName`. The public fields such as `llProject` and `merchantId` are also left alone.

The `@NotEmpty` annotations stay on the same fields with the same messages, so the validator still sees them. It probably reads annotated fields regardless of visibility, but that is worth confirming. The same treatment is needed in the other screens with bindings: `DirectAgentBaseInfoAct` (`click`, `onNextStep`), `AgentBaseInfoAct`, `FraPublicAccount` and whatever else has a `_ViewBinding`. A test should check three things. The screen inflates with every bound field non-null. Tapping the bound controls reaches `onClick`/`onNextStep`. Empty required fields still produce their validation messages.